In ShareActivity, the QQ sharing method takes a boolean parameter just called `b`, and the share callback's completion argument is called `arg0`. Neither name says what it means. Give them descriptive names so the QQ-versus-QQ-Zone logic is easy to follow, with no change in behavior.

Right now `qq(boolean b)` uses `b` to decide whether to put `cflag` = 1 into the share params. The javadoc says the flag means "share to QQ Zone". The comment above the check has to spell out that `b` is true for the Zone button, which shows the name carries no meaning. The anonymous `IUiListener` also has `onComplete(Object arg0)`, and that argument is never read. I'm renaming `b` to `toQzone` and `arg0` to `response`. I'm also updating the javadoc `@param` and the inline cflag comment so they match the new name.

I'm keeping the boolean instead of splitting it into two methods or adding an enum. That would touch the call sites, and the aim here is readability with no behavior change. The existing callers pass positional arguments, so they need no edits. This is a rename inside the method, so there is nothing to test beyond checking that the project still compiles.